The shared network observer that every screen builds its request callbacks on does not fit the RxJava observer interface. It implements a type named `f`, and its callbacks have unclear names (`a`, `c_`) instead of the standard subscribe, next, error and complete callbacks. As a result, screens cannot override the usual callback names, and the code does not read or compile like ordinary RxJava. The base class should implement the standard observer contract with its existing behaviour unchanged. Screens should be able to override the usual value callback, or use a simpler success hook when they only need the value.

Right now BaseObserver implements `f<Object>` and stores the subscription in a static field of type `disposables.b`. Its `a(b d)` saves the subscription and checks the network. When there is no connection it shows `net_unavailable` if showError is set, then calls `c_()` and returns. `c_()` only dismisses the loading dialog. `a(Throwable)` logs the error, stores it in errorMsg and turns the failure into a toast. The base class never defines a value callback, so every subclass has to supply one under an unclear name. That is why callers such as the notice screen override `a_` and chain `.b(...)` and `.a(...)` instead of subscribeOn, observeOn and subscribe.

I will implement `io.reactivex.Observer` and rename the callbacks to onSubscribe, onComplete and onError. The bodies stay as they are, including the no-network path that ends in onComplete so the dialog is dismissed. The field type becomes `Disposable`. I could make onNext abstract, but then every screen would have to implement it even when it only wants the value. Instead I will give onNext a default that forwards to a new, empty onSuccess. Screens can then override either one. A screen that overrides onNext without calling super skips onSuccess, and the comment should say this. The type parameter is oddly named `Object`. It shadows java.lang.Object inside the class, but I will keep it to avoid touching every subclass signature. The static disposable and errorCount are outside this task.

Every subclass and call site has to move to the new names in the same step: the feedback list, notice detail, upload, waybill and goods-list callbacks, plus the Retrofit `create` and scheduler chains. Tests should check four things. A subclass that overrides only onSuccess receives the value passed to onNext. onComplete dismisses the dialog. onSubscribe stores the disposable and calls onComplete when there is no network. onError still fills errorMsg.